The settings screen carries a private `back` flag that is only ever reset to false when leaving the screen and seems to serve no purpose, which makes the Back handling harder to follow. It should go without changing behaviour. The ads-off test covering the Settings round trip also reads awkwardly and should state its two visits plainly.

In Settingjava the `back` field is declared false, and the Back branch sets it to false again after freeing memory, setting `mCanvas.screen` to 1 and showing `mCanvas`. I find no place that branches on it, so it is probably dead state. I still need to search the class for any remaining read before I delete the declaration and the assignment. The rest of that branch stays as it is, so returning to the menu should behave the same.

Since that touches the Back path, the test that exercises it should be easy to read. Right now it loops twice with a `visit == 0` check, so only the first pass taps the 30 % radio. I am unrolling it. The first visit opens Settings, taps the radio at 299,239 and taps Back at 595,335. The second visit opens Settings and taps only Back. The test then asserts `StringDB.settingPer` is 2, which pins that the chosen level survives reopening the screen and a second Back that changes nothing.